Several test classes each carry their own copy of the code that finds the Compose root under a window and walks its semantics tree into a flat list. The copies differ slightly in how they handle a missing root. Tests should instead use one shared way to get a screen's semantics nodes, covering both the activity's window and a dialog's window.

The shared Screen object already has a private nodes(activity) helper. It calls composeRoot on the activity's decorView, returns an empty list when there is no root, and otherwise walks the tree in order. Meanwhile SignInTest, Steps, OrderScreens, RemoteConfigTest and topNodes each duplicate this with their own ViewRootForTest search. Most of those copies force-unwrap the root with !!, while SignInTest falls back to an empty list. To end the duplication I will make the Screen helper public and give it an optional view parameter that defaults to activity.window.decorView. That lets topNodes pass a showing dialog's decorView without needing a second function.

Every call site then delegates to Screen.nodes, and the now-unused ViewRootForTest, View and ViewGroup imports come out. One behaviour shift needs watching: callers that used !! will now get an empty list when no Compose root exists. Their follow-up calls, such as last, will then fail with a less direct error. A test should check that topNodes still sees a dialog's nodes and that node order is unchanged.